The package-change receiver is hard to read because its locals are named by position rather than purpose: several ContentValues objects carry numeric suffixes even though each lives in its own branch, the swallowed exception has a meaningless name, and the notification-cleanup helper takes a parameter called only "s". Anyone tracing how install and uninstall events update the apps table has to keep mapping these names back to their meaning. I want clear, purpose-revealing names throughout, with no change at all to what the receiver writes to the provider or which notifications it drops.

The receiver handles package broadcasts by writing to AppsProvider. On the add path, when several rows already exist for a package, it reads settings from the first row, deletes every row matching PACKAGE_NAME, and inserts one fresh row carrying the saved cleanWhite and interceptNotification values with APP_UPDATE_TYPE 1. When there is no row or the cursor is null, it inserts a new row with IS_CLEAN_WHITE 0, APP_UPDATE_TYPE 0, and the intercept flag taken from AppBackupFiles.isInterceptingNotifications. On PACKAGE_REMOVED it sets APP_IS_UNINSTALL to 1, posts an AppRemovedEvent, and on API 18 and later drops the package's cached notifications. All of this is wrapped in a catch that discards any Exception.

The only problem is naming. The ContentValues locals are called contentValues2, contentValues3 and contentValues4, as if they had to be distinguished from one another, but each is declared inside its own branch: the duplicate-rows branch, the no-row else branch, and the PACKAGE_REMOVED else-if branch. Their scopes never overlap, so the suffixes carry no information and suggest a relationship that does not exist. The catch variable ex2 is never used, and the helper removeNotificationsForPackage takes "final String s", which forces a reader to look at the call site to learn that it is a package name.

I plan to call each branch's object simply contentValues, name the catch parameter ignored so it is plain that the exception is deliberately dropped, and rename s to packageName. That matches the packageName local the handler already uses for its selection arguments. I could instead give each ContentValues a descriptive, distinct name such as reinsertValues or uninstallFlagValues. That would only be worth it if the objects coexisted. Since each branch builds one object, puts its columns and hands it to the resolver immediately, a single plain name reads best. I am also leaving the near-duplicate put sequences in the two insert branches as they are. Pulling them into a shared builder is tempting, but the defaults differ (cleanWhite versus 0, update type 1 versus 0, and the intercept value), so that would be a behavioural refactor and does not belong in a rename.

The rename has one compile-time risk. Java does not allow a local to shadow another local in an enclosing scope, and the numbering hints that an unsuffixed contentValues may already exist somewhere in the handler, probably on the single-row update path. I still need to confirm that any such variable sits in a sibling block and not in a scope that encloses these branches, or the build will fail. The same check applies to ignored inside the outer method. In the static helper, renaming the parameter to packageName can only shadow a field of that name, which would not change what the method compares against.

Nothing else needs to change. Every column name, value, selection string, the ordering of delete then insert, the cursor close, and the EventBus post stay exactly as they are. The helper still gathers keys into a list before removing them and still returns early on an empty map or an empty name. The explanatory comments already describe behaviour rather than variable names, so they stay valid.

Because the change is behaviour-neutral, a test should pin down the existing behaviour rather than anything new. With several rows for a package, a PACKAGE_ADDED broadcast should leave exactly one row that keeps the first row's clean-white and intercept flags and has update type 1. With no row, the new row should have IS_CLEAN_WHITE 0 and APP_UPDATE_TYPE 0. PACKAGE_REMOVED should flag the row without deleting it. Finally, removeNotificationsForPackage should drop only the entries whose notification belongs to the given package and should ignore an empty name. Existing tests covering these paths should pass untouched.